The web view client's page-finished handler is hard to follow because its names mislead. The URL parameter is called `s`. The page's current URL is stored in `homeUrl`. The "home page has loaded once" flag is called `magnetPending`. I want these renamed so they say what they hold. The magnet-opening and login-detection behaviour must stay exactly as it is today.

Right now `onPageFinished` receives the URL as `s`. It logs it and stores it in `HomeFragment.homeUrl`, even though the value is whatever page just finished loading and not necessarily the home page. It then clears `loginRequired`. When the URL equals `MainActivity.serverUrl + "/"` and `HomeFragment.magnetPending` is false, it sets that flag, and it forwards any queued `magnetLink` through `wangpan.client_open_magnet`. `magnetPending` reads as "a magnet is waiting", but it really marks that the home page became ready. `/login` and `/reg` set `loginRequired`. I'm renaming `s` to `url` here and in `onLoadResource`, `homeUrl` to `currentUrl`, and `magnetPending` to `homeReady`. I'm doing a straight rename rather than restructuring the branches, so the conditions, the order of the assignments and the JS call stay identical.

Since the two fields are statics on `HomeFragment`, every reader and writer there and elsewhere has to move to the new names. I'm doing the same cleanup in `HomeClipboardWatcher`: `pendingUrl` becomes `lastClipText`, and the redundant copies `p_url` and `finalCopy_str` go away. Using `copy_str` directly inside the listener relies on it being effectively final, and it is never reassigned. A test should confirm that a queued magnet opens only once on the first home load, and that the login and reg pages still set `loginRequired`.